The native ad load path no longer matches the SDK's reworked internals. Inventory enabled-state is now read through a function rather than a property, and the separate request-wrapper object should go. Loading must keep its current gating and ordering while building against the new API.

Right now the load path checks `sdk.inventory.isEnabled` as a property. When the inventory is disabled in production and the unit id lacks "PUBLIC_TEST_UNIT_ID", it calls `refreshIfDue()`, reports `ERROR_CODE_AD_INACTIVE` and returns. Otherwise it launches an `AdsRequestLambda` instance on `sdk.scope` and then calls `refreshIfDue()`. The web view side has the same inactive check. Since the enabled state is becoming a call, both places need `isEnabled()`.

For the request, I'd rather launch a plain coroutine block that calls a suspend request function with the same `sdk`, `unitId`, `contextId`, `listener` and `context` than keep a wrapper type that only forwards them. That means one less class, and the arguments stay explicit. I should still check whether anything else constructs `AdsRequestLambda` before dropping it.

The order has to stay the same: launch first, refresh second. The test-unit exemption must still hold. A test should pin three things. An inactive production inventory with a non-test id reports the inactive error, refreshes, and sends no request. A test id gets through. The launched request receives the original arguments.